The request builders in HdcMainTask assign the OkHttpUtil.postSyncWithProjectCode response to a local variable `result` and then return it on the next line. The same pattern repeats across the sibling Hdc task classes. The aim is to return the response directly, so the call sites read more cleanly and stay uniform, with no change in behavior.

In HdcMainTask, two request blocks fill a JSONObject. One adds `ixdavex_id`; the other adds `system`, `app_identity` and `version`. Each then calls OkHttpUtil.postSyncWithProjectCode with connect_url, the params and an app id, which is ComponentDao.getAppId() in one block and `app_id` in the other. The returned string goes into `result`, and the next line returns it. That local adds nothing, since it is neither logged nor inspected. I could drop the variable and return the call directly. I could also pull the whole post into a shared helper, but the blocks pass different app ids and build different params, so the plain inline return is the smaller and clearer edit.

Evaluation order is unchanged. The params are put before the call. A JSONException from those puts is still wrapped by MyException.json in the existing catch, and anything thrown by the post call itself propagates as it did before. The same edit should be applied to HdcEletrocridoTask, HdcTemperatureTask and HdcBloodPressureTask for consistency. No new test is needed. Existing tests, if there are any, should still show that each method returns exactly the string the post call produces.